Pressing the sort button, by touch or by keys, switches the sort mode but leaves the player's hand in its old order, so the button seems to do nothing. The hand should reorder straight away by the chosen mode, rank or suit. Cards the player has already raised to play should stay raised, wherever they move. Also, in the menu where the sound entry shows its "on" label, that label lights up when Quit is selected instead of when the sound entry is. The highlight should follow the sound entry.

In both the touch handler and the key handler, the sort action only flips sortMode between 0 and 1. Nothing reorders handPiles[0], so the new mode probably takes effect only when the hand is next rebuilt. I want a helper, sortHand, that both paths call right after the toggle. It uses groupBySuit when sortMode is 1 and sortByRank otherwise. groupBySuit returns a new Vector, so I assign its result back to handPiles[0]. sortByRank works on the Vector it is given.

The catch is faceStates. It holds a raised or lowered state per hand position, stored as strings and compared with faceUpValue. A reorder would leave those flags on the wrong cards. So before sorting I collect the raised Card objects. After sorting I rewrite each position as faceUpValue or faceDownValue, depending on whether that card was in the raised list. Matching the cards with contains, rather than remapping indices, holds up even though groupBySuit builds a fresh Vector. It assumes each card is one object for the whole hand, which I believe holds. The test should raise a card, press sort, and check both the new order and that the raised flag moved with the card. It should then sort the other way by key and check both again.

Separately, the menu button drawing compares buttonIndex to index. Index 3 is the sound-on label, drawn in the sound entry's place, but buttonIndex 3 means Quit. So the label lit up with Quit. I map index 3 to 2 only for the highlight check.